The call-forwarding settings screen validates the external number in two places: live while the user types, and again when the dialog is confirmed. Each place has its own copy of the same rules for turning a validation result into an error message. The copies are already written differently, so they can drift, and the live error and the save-time error could end up disagreeing. I want one place that decides what error, if any, an external number produces, so both paths always show the same message. User-visible behaviour should not change.

Today the text watcher strips everything except digits, '#' and '*' from the input. It calls ContactUtils.isValidNumber with the stripped number, true, and getCallForwadValidationStrategy(). If the result is invalid, it builds a cause string: getErrorStringResId() when hasError() is true, otherwise R.string.invalid_number. It then sets that string on mExtNumberInput only if it differs from the current error. The confirm handler repeats the same validation call and picks the message with a ternary. If the number is invalid it sets the error and returns without saving. If it is valid it sets the summary to the formatted number. The logic is the same, written twice.

I'll pull this into a private helper that takes the already-stripped number and returns the error string, or null when the number is valid. Both callers then just check for null. I keep the stripping in the callers rather than moving it into the helper. The save path's comment ties the saved value to that stripped form: the stripped number is what gets validated, saved and formatted, so the callers need it anyway. The watcher keeps its "only replace when different" comparison against getError(), because that is specific to typing. A boolean-plus-resource-id return would push message lookup back onto both callers, and a nullable String keeps them short.

Edge cases stay as they are. An invalid result without an error resource still falls back to the generic invalid-number text. A valid result yields null, so the watcher's existing else branch and the save path behave as before. A test should confirm that the same invalid input gives identical error text while typing and on confirm. It should also cover both the specific-message case and the fallback case. Finally, a valid number should save with the formatted summary and no error.